The UI event enums in com.solmetro.gd.uievents now go by UiEventType and MessageType, and the other screen blocks already use those names. BiometricUnlockUI still imports and uses the old EventType and MessageId, so it no longer matches the rest of the UI code and probably won't compile. It should use the current names and keep behaving exactly as it does now.

BiometricUnlockUI uses the event enums in two places. On an unlock failure it builds a UI_UNLOCK_RESULT event with EventType and posts it to the controller before closing the UI. Its onMessage override takes a MessageId and switches on constants such as ON_ACTIVATE. ActivationUI, UnlockUI and ActivationUnlockUI already import UiEventType and MessageType, and ActivationUnlockUI overrides onMessage(MessageType, Object). The base class's onMessage signature probably uses MessageType too, so this @Override would fail until the parameter type matches.

The fix is a plain rename: change the two imports, the EventBuilder argument and the onMessage parameter type. I'm keeping the enum-name switch rather than moving to the ordinal switch that UnlockUI uses, because matching on names doesn't depend on declaration order. I assume UI_UNLOCK_RESULT and ON_ACTIVATE keep the same names in the renamed enums, but I still need to check that. The posted payload, the closeUI call and the switch cases stay as they are. Any other callers of the old names need a look. A test should check that ON_ACTIVATE still reaches checkAuthentication, and that a failed unlock still posts UI_UNLOCK_RESULT with success set to false.